When device information is hidden, a reply or help-request message that begins with the "\n-----" separator keeps its whole appended device block. This happens because the block is only stripped when the separator comes after the first character. Such messages should have the block stripped too, so device details never show.

The reply presenter strips the appended block in two places when `removeInformation` is set: the message is cut from `msg.indexOf("\n-----")` to the end. Both places guard the cut with `indexOf(...) > 0`. That treats index 0 like "not found", so a message whose text starts with the newline and dashes is left whole, device block included. The comment even calls this out as intended, but it leaks the information we mean to hide. The right check is `>= 0`, because `indexOf` returns -1 only when the separator is missing. At index 0, `removeRange(0, length)` yields an empty string, which is the correct result for a message that is nothing but the block.

The same `> 0` guard exists in `RequestHelpPresenterImpl`, so I fix it there too and drop the misleading comment. I considered pulling the logic into a shared helper, but the fix is a one-character condition and I'll keep it local. Tests should pin down several cases: "Hi\n-----x" becomes "Hi", a message starting with "\n-----" becomes empty, a message with no separator is unchanged, and a null message stays null.